Assertion helpers across the widget theme and related code are called under several names: Assertions.check, Assertions.verify, DebugChecks.check, Checks.check. This makes the code inconsistent and harder to search. Every assertion call should go through one helper under one name, so usage is uniform everywhere.

FloatWidgetThemeFileFormat.initialize guards two conditions with Assertions.check. The first is that the passed ThemeFileFormat is non-null. The second is that instance is still null, so the method is meant to run once. Elsewhere, AudioNoteLaneStyle uses Assertions.verify, BrowserPanelState uses DebugChecks.check, and the style descriptor classes use Checks.check. I am converging all of these on Checks.verify. That name already reads naturally inside an assert. The alternative of keeping several aliases would only keep the confusion alive. In this file that means swapping the import from Assertions to Checks and renaming the two calls. The conditions and the once-only comment stay exactly as they are.

Behaviour must not shift. Both calls sit behind assert, so with assertions disabled a second initialize still silently replaces instance, as the comment already says. I should confirm that Checks.verify returns true on success, so the assert passes. The remaining users of the old helpers, in files not yet converted, still need updating before the old classes can go. A test should check that a null argument or a second call trips the assertion when assertions are enabled.